The team scan result screen hardcodes the server's response codes: 10000 for success and 40400 for a reply with no team. The same codes are also hardcoded in other screens. They should come from the shared API constants instead, so a change in the server's codes touches one place and the checks stay consistent.

In TeamScanResultActivity, two places rely on raw numbers. The map step throws a StdpException with 40400 when the group response has no data. A comment there says this code sends the case to onNext(null). The add-member callback treats any code other than 10000 as a failure and toasts the server's message. The Api constants class already exists, so I'll use Api.EMPTY_DATA3 for the empty-team case and Api.OK for success. I still need to confirm that EMPTY_DATA3 really equals 40400 and that OK equals 10000. If it doesn't, the path to onNext(null) probably breaks quietly, because the observer likely matches on that code.

The same clean-up applies to DoctorInfoActivity and TeamDetailActivity, which compare against 10000. TeamDetailActivity's regex literal 4 becomes RecordConstant.REGEX_PHONE, and QrScanActivity's background colour 0 becomes Color.TRANSPARENT. Behaviour should not change. A test should check that an empty response still ends in onNext(null), and that only Api.OK counts as a success.